On the edit-device screen, deleting members does not reliably know who the signed-in user is. It can crash before any list row is drawn, or lose the user's id once other rows are drawn. Delete should always work with the signed-in member's id.

Today positonUser starts as "" and is read with Integer.parseInt when delete is pressed, so pressing delete before anything fills it in throws. The adapter's bind also resets it to "0" on every row and only restores the member id when that row's MenberID equals userId. Rows bind in scroll order, so after any other member's row is bound the value is "0" again. That 0 is the same value that marks an unticked row, so the user's own id is lost depending on which row bound last.

The id is known in onCreate, once userId comes from the profile, so I set positonUser from String.valueOf(userId) there and stop resetting it in bind. The existing branch in bind that copies the owner's MenberID can stay, because it writes the same id. I'm not adding a parse guard, since that would hide a missing id rather than supply it. I'll update the field's comment to match. A test should check that delete works with no rows bound, and that the value still equals userId after binding other members' rows following the user's own.